The discovery-area test class has no coverage for the picture-book study flow. Nothing checks that a free chapter from the growth videos list opens and plays and gets recorded on the server. Nothing checks that the read-along button asks for the screen-off device-admin permission with the right toast, or that collecting the album works. Nothing covers buying a picture book, where choosing the paper book should go to the shop page and choosing the course should go to the payment centre with the right payment info. I want two tests for these journeys so regressions show up.

The test class already walks through several discovery journeys: videos, knowledge, Q&A likes and so on. Each test logs in with `logInWithClass(PHONE)`, drives activities through Robolectric, and waits on the fake server's tables. The picture book screen, `PictureBookStudyActivity`, is imported but none of the existing tests exercises its chapter playback, read-along or purchase paths. I'm adding two test methods that follow the existing style and use the same helpers: `page`, `row`, `rows`, `click`, `launch`, `nextStarted`, `waitFor`, `text`, `surfaceCreated` and `dump`.

For the first journey I start from `GrowActivity` and wait until the tab layout has three tabs, then select the third. Inside that page I wait for the recycler to hold a header plus three rows (1 + 3) and click row 2, which should start the picture book activity. Once it launches, the chapter count should read "(共2集)" and the bottom button should show "￥12.00 立即订阅". Creating the surface with the chapter_4 media URL and clicking the first chapter row should make `video_layout` visible. After idling the main looper for 30 seconds, exactly one `play_records` row should exist, with CHAPTER_ID "4". That pins down both the playback trigger and which chapter gets recorded.

Next comes the earphone/read-along button, `iv_video_play_menu_earphone`. In a test environment the device-admin permission is not granted, so tapping it should start an `ACTION_ADD_DEVICE_ADMIN` intent. That intent's `EXTRA_DEVICE_ADMIN` should name `ScreenOffAdminReceiver`. The toast should read "绘本学习时需要锁屏权限" and the video layout should go back to GONE. I read the intent straight from `shadowOf(book).getNextStartedActivity()` and don't launch it, because it targets a system settings screen. This needs imports for `DevicePolicyManager`, `ComponentName` and the receiver class. Collecting through `ll_video_collection` should add one `album_collections` row and flip the label to "取消收藏".

The second journey opens the book directly with a "DATA" extra of "2", built from `RuntimeEnvironment.getApplication()`. Going directly avoids repeating the tab navigation. I wait for the price button text to show up, which tells me the detail load has finished, then click it and launch the pay activity. The title should be "亲子绘本共读" with the price "12.00元". Switching to the paper-book radio should change the price to "15.00元". Pressing the bottom button should then target `ShopDetailActivity` with "shpo_productid" "2". The odd spelling of that key has to match whatever the activity reads, so I keep it as is. Switching back to the course radio restores "12.00元", and pressing the button should target `PayCenterActivity`. Its serialized `PayUtil.PayInfo` should read pay type 8, money 12.00 and remarks 2, which I check as one joined string so a failure shows all three at once.

There are a few edge cases. `nextStarted` pops intents in order, so each button press is followed by exactly one read, which keeps the shop and pay-centre intents apart. I check the collection label only after the server row appears, to avoid a race with the async callback. I need the `RuntimeEnvironment` import. `PayCenterActivity` and `PayUtil` are probably already imported elsewhere in the file; if not, I still need to add them.

These tests pin down the data the fake server must serve. That means an album with two chapters where the playable free one is chapter 4, prices of 12.00 and 15.00, and product id 2. Any change to those fixtures will break the tests on purpose.